The login screen's submit handler and the third-party registration success path call helpers through unclear names, such as a one-letter keyboard helper, so their purpose can't be read at the call site. These call sites should read clearly, matching the cleanup of other login and join screens, with behaviour unchanged.

In LoginFragment the submit listener hides the keyboard through `KeyboardUtils.n(requireActivity())`. The name `n` is unclear, and nobody reading the click handler can tell it dismisses the soft input. In the success callback, when `loginRsp.login` is false, the code opens the registration success screen with `ThirdPartRegisterSuccessFragment.show(activity, loginRsp)`. I want both calls to say what they do. I'll use the descriptive `hideSoftInput` on `KeyboardUtils`. For the success screen I'll use a `start` entry point, which fits launching a screen better than `show`.

This is a rename at the call site only. The branch conditions, the order of calls and the arguments stay the same. Other files are moving from Java-style getters to Kotlin properties in the same pass, for example `res.repCode` in JoinCompleteFragment. I still need to check that `start` and `hideSoftInput` exist with matching signatures, and update any remaining callers of the old names. A quick test should confirm that submit still closes the keyboard, and that a non-login `loginRsp` still opens the registration success screen.